On Android before API 19, on makers other than HTC, the remote screens send pattern words still as hex strings. Any word containing a letter fails to parse when transmitted. Those devices should get plain decimal cycle counts so the buttons actually transmit there.

Right now the loop over patternArray has three cases. API 19 before 4.4.3 (not HTC) keeps carrier-cycle counts. Later API 19, API 20+ and HTC multiply by 26. Any other build skips every branch, so the word stays in its stored hex form and that raw string is what gets sent. A word like "000a" or "006d" then cannot be read as a decimal number downstream, and words made only of digits come out with the wrong value. The fix is a final else that decodes the word from base 16 into a decimal count without scaling. That matches the meaning of the KitKat cycle-count branch rather than the microsecond branch, and the comment has to be updated to say so.

I'm not restructuring the version check out of the loop, because every other screen shares this same per-word shape. Each one needs the same else added so they stay consistent. A test should feed a pre-19, non-HTC build a pattern containing letter digits and check that every element becomes its decimal value with no factor of 26.